The colour picker lambda and its sibling handlers still refer to a float state type under the app.ui.support package, but the rest of the code base now uses a different float state type. The hue state needs to use that same type so everything compiles and works together.

ColorPickerLambda stores its hue as a FloatState from app.ui.support and takes one in its constructor along with the $r8$classId selector. Other pieces of the picker build and share these hue, saturation and brightness states, and they now use the type n1.c1_2. ColorSelectionUpdater, ColorChangeHandler, SliderValueLambda, ScreenContent2 and DownloadContinuation are all moving to it. If this class keeps the old type, the states built elsewhere will not fit its constructor. So I am changing the import, the field type and the constructor parameter type to c1_2 and leaving the logic alone. A bridge or adapter between the two types would also work, but a plain type swap is simpler and matches what the sibling classes do.

The body probably calls only the float getter and setter. It still needs a look to confirm that c1_2 offers the same methods this class uses. I am keeping the parameter name floatState. Other constructors of ColorPickerLambda may also need updating. A test should confirm that the hue read through the lambda gives the same colour for a known hue value as it did before.